The sync request handler still parses the meetings service response into the generic Personalized model. Meetings are now a dedicated model, backed by their own user-data table with start and end times, location, calendar link and reminder, and the rest of the agenda code already queries that table. As long as the handler produces Personalized items, synced meetings never reach the meeting records that the agenda and calendar features read. The handler should yield and publish meeting objects, with the same publishing behaviour it has today.

Today SyncRequestHandler runs the configured request and, in either OBJECT or array mode, passes the JSON to the provider's parser. parseObjectResult and parseArrayResult each get back a List of Personalized and hand it to publishNotes. publishNotes does nothing when the request failed or the list is null. Otherwise it reloads each item, joins the serials with commas into a string such as "12,15,20", keeps only those serials, and posts an event on the main-thread bus. The problem is the element type. The new Meeting class has its own reload(), which stores the parsed meeting under its original id, keeps its calendar and reminder, and takes the row's serial. AgendaUtil already goes through Meeting.userDatabase() and Meeting.Column. A handler that still deals in Personalized writes somewhere the agenda no longer reads.

I'll change the element type from Personalized to Meeting throughout: the import, the two parse methods, the public publishNotes signature, the loop variable, and the Javadoc that mentions Personalized. The control flow stays exactly as it is. I could keep Personalized and convert each item into a Meeting inside publishNotes, but that would need a mapping between the two models, which is more work than the rename. It only works if the parser returned by ServiceProvider.getParser() produces List<Meeting> from parseObject and parseArray, so I need to confirm that the parser type changes alongside this. Any other callers of publishNotes also have to pass meetings now.

The edge cases stay the same. An empty list still gives an empty serial string, which the comment says matches the disabled path's argument to deleteExcept. A null list or a failed request still deletes nothing and posts nothing. Tests should feed a list of Meetings and check that each is reloaded, that the serials are joined in list order with commas, and that the event is posted. A second test should check that on failure or a null list no deletion happens and no event is posted.